In the generic list adapter, `replaceItems` uses misleading names. Its parameter is called `mangas` even though the adapter holds any `DataItem`. The local that stores the size before clearing is called `newItemsCount`, yet it counts the old items. Names should describe what the values really are, so readers don't misread the remove/insert notifications.

`replaceItems` in `BaseListAdapter<T extends DataItem>` returns early if `items` or the argument is null. Otherwise it records `items.size()` and clears `items` and `fallbackIds`. It then calls `notifyItemRangeRemoved(0, count)`, appends the incoming list and calls `notifyItemRangeInserted(0, incoming.size())`. The behaviour is right. The existing comment already says the variable holds the size before clearing: with 10 old and 4 new items it passes (0, 10) to removal and (0, 4) to insertion. The name `newItemsCount` says the opposite, which invites someone to "fix" it into a real bug. The parameter name `mangas` is probably left over from a more specific adapter and doesn't fit a generic `T`.

I rename the parameter to `newItems` and the local to `oldItemsCount`. Every use inside the method changes to match, and the null guard and the comment stay as they are. This is a pure rename with no change in behaviour. Java callers pass the list by position, so nothing else needs to change. A test could confirm the 10-old/4-new case still yields removal (0, 10) and insertion (0, 4).